Calls through our Custom Tabs service proxy reach the wrong remote methods or fail, because the transaction codes sent do not match what the browser's ICustomTabsService side expects. The long-value call and the callback-registration call must reach their intended remote methods.

The proxy writes the interface token "android.support.customtabs.ICustomTabsService" and then transacts. The method that writes a long value uses code 2, and the one that writes the callback's binder uses code 3. Both codes are one too high. The remote side probably numbers its methods from 1, so the long-value call lands on the callback method and the callback call lands on whatever comes next. The existing comment already warns that a wrong code fails the call or reaches another method. I'll set them to 1 and 2 and update the comment so it names 1. Remapping on the receiving side isn't an option, because we don't control the browser.

Other proxy methods further down probably carry the same off-by-one and need checking. Any local Stub dispatch that switches on these codes would have to shift with them. The null-callback NullPointerException and the readException-then-readInt handling stay as they are. A test should pin each proxy method to its exact code against a fake IBinder that records the transaction code and interface token.